The subscriptions landing page still reaches its colours and text styles through an `.instance` accessor on `ColorTokens` and `AppTypography`. Other screens are moving to direct access on these theme objects. This page should match them so the whole feature reads theme values the same way.

This file reads theme values through the old singleton accessor in three places. One is the scrolling column's background, `ColorTokens.instance.themeColor12`. The other two are the `labelSmall` and `bodyLargeStrong` text styles, both through `AppTypography.instance`. The neighbouring explainer and action-button code, the premium-tips composables and the toolbar CTA button are all moving to direct property access on these objects at the same time. If this page keeps `.instance`, it will probably stop compiling once that accessor goes away, so it has to move too.

The fix is a mechanical rename to `ColorTokens.themeColor12`, `AppTypography.labelSmall` and `AppTypography.bodyLargeStrong`, with no change to which token or style is used. I am not redesigning anything, so the page should look exactly as it does now. No new imports seem needed because the same objects are already referenced. I should still grep the rest of the page for any `.instance` reads further down. A screenshot or preview comparison is the right check: the background and the FAQ heading styling should be pixel-identical.